The presenters and API contracts spell out RxJava and Retrofit types by their full package names inline, such as schedulers, Disposable, HttpException and form annotations. This makes the subscription chains long and hard to read. They should use ordinary imports instead. Behaviour must not change.

In NotificationsPresenter, loadMessages chains fetchMessages through subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all on one long line. The SingleObserver's onSubscribe also takes a fully qualified io.reactivex.disposables.Disposable. Only SingleObserver is imported, so the other names are written out in full. The login and main presenters and the login contract's Retrofit annotations use the same pattern, so I am doing them all together for consistency.

The fix is to import Schedulers, AndroidSchedulers and Disposable and use their simple names. The other option, static-importing io() and mainThread(), would make it unclear which scheduler each call refers to, so I am not using it. I still need to check that nothing else in each file has the same simple name, since that would clash with the new imports. This is a purely mechanical change. There is nothing new for a test to check beyond the project compiling and the existing presenter tests still passing with the same threading.